The generated provider factories for our API services, such as ControllerFactory for RemoteConfigApi, are written against unclear short type names like yf0.e_2, vj0.a_2, yo0.t_2.b_2 and yf0.i.d. Their Javadoc repeats those same names. Nobody reading or maintaining these classes can tell what they depend on. The factories, their constructors, create and provide methods, and their doc comments should refer to the real dependency types they are built on: the DI library's factory and provider contracts, the Retrofit builder, and the null check on provided values.

Today ControllerFactory implements yf0.e_2<RemoteConfigApi>. It holds two vj0.a_2 providers, one for yo0.t_2.b_2 and one for BackendUrls. Its static provide passes the unwrapped values to ServiceFactory.createRemoteConfigApi and wraps the result in yf0.i.d. The structure reads as a standard Dagger factory: a provider interface, a Retrofit builder argument, and a not-null check on the result of a provides method. The names hide all of that, so I am making each reference name its real type. Those are dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit.Builder and dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing fully qualified names inline rather than adding imports. That keeps the change to a type-reference swap and leaves the import block alone. Field names (config, session), parameter order and the create/provide signatures keep their shape, so callers only see the type change. The Javadoc also names yo0.t_2.b_2, so it has to say retrofit2.Retrofit.Builder to stay accurate.

This is not a one-file fix. ManagerFactory, RepositoryFactory and SessionFactory have the same pattern and need the same substitutions. ServiceBridgeFactory also needs okhttp3.OkHttpClient and MoshiConverterFactory for its client and converter. Other factories probably share the pattern and still need a look. A compile of the module is the main check. A test should still confirm that provide returns the service created by ServiceFactory. It should also confirm that a null from createRemoteConfigApi is rejected through checkNotNullFromProvides.